The ViewListener callbacks used by ZipUnpacker have generic names (getText, onUpdate, onMessage, onPair) that hide what each one is for. Anyone implementing the listener has to read ZipUnpacker to learn which callback signals progress, completion or failure. The methods should have names that say what each does.

ZipUnpacker reads the root path to extract from getText(). It reports each written entry through onUpdate(count, totalCount, szName) and a finished unzip through onMessage(zipFilePath). Every failure goes through onPair: a missing file, a non-zip file, a failed write and an IOException. The interface names its parameters key and value, which tells an implementer nothing. VersionControllerActivity already names its parameters better (rateCurrent, rateTotal, zipEntryName), which shows the old names are not pulling their weight.

I'm renaming the methods rather than adding javadoc, because the call sites should read clearly on their own. The change is a pure rename. Signatures, types and call order stay the same, so behaviour does not change. The interface, ZipUnpacker, the anonymous listener in VersionControllerActivity and the anonymous listener in ZipUnpackerTest all have to change together, or compilation breaks. Any other ViewListener implementers in the project still need a look. The test's recorded strings ("update …", "done", "error …") stay as they are, so its existing assertions should still hold.